Deleting a trip from the older trip list does not work yet: the list's delete callback has no way to ask the trip view model to remove a trip. Users need to be able to delete a trip and see the list update afterwards, without the UI stalling.

TripViewModel currently offers only suspend helpers such as insertExpense, which forward to repository.dao. The trip list's callbacks are plain Java Function1 objects, and a delete handler there needs a call it can make straight from Java. A suspend function doesn't fit that, and the view model has no coroutine scope usage I can build on. So I'll add a regular deleteTrip(trip) that pulls out the trip's id and runs repository.dao.deleteTrip(tripId) on ArchTaskExecutor's IO thread executor. That keeps the Room write off the main thread. The list should then refresh by itself, because the observed trips LiveData probably follows trip_table.

I still need to check that the DAO has a deleteTrip that takes an id. I also want to confirm that the trips observer updates the adapter after a delete. A test should check that calling deleteTrip removes exactly that row and that the observed list no longer contains it.